When the network client is stopped and restarted quickly, or reconnects while an old connection thread is still winding down, the stale thread can keep reading packets, close the new connection's socket, and fire a spurious "connection lost" callback. The result is dropped connections and confusing state in the UI. An outdated connection loop should quietly exit without disturbing the current connection or reporting events.

Right now `run()` loops while `running` is true. After `connect` succeeds it stores the new socket in the shared `socket` field. Whenever the read loop ends it calls `closeSocket()` unconditionally, then `onLost()` if it had connected. `thread` is a plain field. If a stop/start replaces `thread` while the old loop is still blocked in `connect` or `readPacket`, the old loop behaves as if it were current. It overwrites `socket`, closes whatever socket is now in the field (possibly the new thread's), and reports a loss. Nothing ties a loop to the thread that owns the client.

I'll capture `Thread.currentThread()` as the loop's identity and make `thread` volatile so every loop sees the latest value. The outer and inner loops then also require `thread == self`. The socket is published before connecting, inside a `synchronized (this)` block that re-checks `running` and ownership. That way stop can close a socket that is still connecting. On exit, the shared socket is closed only if it is still ours or already null. Our own `s` is always closed directly, and `onLost()` fires only while we still own the client. I prefer this to a per-connection generation counter because the existing `thread` field already says who the owner is. I still need to check that stop/start sets `thread` and closes `socket` under the same monitor. A test should restart the client while a connect is pending and assert that the new socket stays open and that no extra `onLost` is delivered.